The tag-input dialog launcher in TagDialogs builds its argument array with an opaque pair type named p6.a_2. That name says nothing to a reader. The other dialog launchers are moving to kotlin.Pair, and this call site should match them, so that the key/value arguments read clearly and the launch signatures stay consistent across the codebase.

Today showTagInput passes ScreenLauncher.Companion.show an array holding one p6.a_2, which carries the key "ENTRY" and a NoteEntry wrapping the input string, plus a trailing null and 8. The type p6.a_2 is unclear by name. Elsewhere it plays the role of a two-field pair, read through fields d and e. Those same spots now use kotlin.Pair with getFirst and getSecond. ChooserPresenter.launchDialog now takes kotlin.Pair<String, Object>[], and OpenReminderTask and DispatchTask build kotlin.Pair arrays. So the show call here should hand over a kotlin.Pair array too, or its array type will probably no longer match what the launcher expects.

The fix is narrow. I swap the array type and the constructor for kotlin.Pair and keep the key "ENTRY", the NoteEntry value, the DialogType.DIALOG argument, the null and the 8 exactly as they are. I don't add a wrapper or helper, because the other call sites all construct kotlin.Pair inline. What needs to compile and pass a test is this: the TAG_INPUT_VIEW dialog should still receive a NoteEntry built from the input string under "ENTRY".